The screen-size helpers in the glide e_2 class have one-letter names (i, g, j), so call sites such as the colour picker's swatch sizing are hard to read. Give them names that say what they return or do, so layout code explains itself.

In ColorPickerPopup, createSwatch sizes each swatch as a sixth of com.bumptech.glide.e_2.i(ctx). The middle-row branch uses i(ctx) / 50 for the vertical margins. Nothing about "i" says it is the display's widthPixels, so the comments have to spell it out. The fix is a rename: i becomes screenWidth, g becomes screenHeight, and j, which hands the application context to remote config, becomes initRemoteConfig. I will keep the bodies exactly as they are. I considered adding wrapper methods next to the old names, but that leaves two spellings of the same thing, so I will rename and update every caller.

Besides this popup, the callers are DrawFragment's canvas sizing, IapPopup (including its comments that name e_2.i and e_2.g), MainActivity's start-up call, the setUp methods of DrawScreenTest and MainMenuTest, and LessonsMenuTest's start helper. Probably others too, so I will search the project. Behaviour must not change. The existing tests that build these screens should still pass, and any sizing assertions should give the same pixel values as before.